The navigation DI factory still wires the road-graph tile manager through the old app-local helper types: the supplier adapter, the work-item type for the tracker's runnable, the app registry's component builder/set, and the app's subscription manager. Those types have been superseded by shared request, background-task, immutable-map and event-bus types used across the rest of the codebase. The factory must move onto them so the tile manager gets the dependency types it now expects, and the callout handler keyed by ConfigHolder is still registered on the manager's event bus before tile work is scheduled for startup.

Right now the factory builds the RoadGraphTileManager from a grab-bag of providers. It wraps the network config endpoint in a ValueSupplier and hands it to a SupplierAdapter with the argument 4. It casts the runnable from the tracker provider to WorkItem. It builds a one-entry ComponentSet via ComponentBuilder that maps ConfigHolder.class to a DravelixCalloutHandler, then casts the manager's subscriptionManager field to SubscriptionManager and registers the manager with that set. Finally it schedules a TileWorkTask on ON_STARTUP_FULLY_COMPLETE with the manager's startupTag.

The need is a type migration, not a behaviour change. The tile manager and its collaborators are moving onto RequestBuilder, BackgroundTask, FixedMap/FixedMapBuilder and HandlerEventBus. Once they do, the old casts and constructors here no longer match. The WorkItem cast is the sharpest point: the comment already warns that it throws if the runnable isn't the expected type. Once the runnable is a BackgroundTask, the old cast would fail at runtime, not at compile time.

I'm choosing a direct substitution of each type while keeping the local variable names (supplierAdapter, workItem, componentBuilder, build). That way the RoadGraphTileManager constructor call and the scheduling line stay untouched, which keeps the edit reviewable. The alternative would be introducing a shim adapter that converts the new types back into the old ones. That would keep dead types alive, and the rest of the code is clearly dropping them. The new builder's API uses put rather than register, and the event bus uses registerHandlers rather than register, so those calls change too. The builder still gets the capacity 1, and RequestBuilder still gets endpointSupplier and 4. I'm assuming these mean the same as before, but I should confirm the second constructor argument of RequestBuilder has the same meaning as SupplierAdapter's.

For edge cases: the cast of subscriptionManager to HandlerEventBus only holds if whatever populates that field on RoadGraphTileManager now builds a HandlerEventBus. I need to check that. Likewise, the tracker provider must now hand out something that really is a BackgroundTask. The FixedMapBuilder sized to 1 must accept exactly the single ConfigHolder entry without complaint. The handler executor is still derived from DANGEROUS_PUBLISHER_THREAD and the direct executor, so threading stays the same.

Elsewhere, the RoadGraphTileManager constructor signature has to accept RequestBuilder and BackgroundTask in the positions where the old types sat. The module that binds the tracker runnable needs to provide a BackgroundTask. The manager's event-bus field type needs updating. Any other factories still importing SupplierAdapter, WorkItem, ComponentBuilder/ComponentSet or SubscriptionManager probably need the same treatment before those classes can be removed. The remaining imports in this file (for example CheckpointMapType) stay as they are.

A test should construct the factory with fakes and call get. It should assert four things: no ClassCastException occurs; the event bus receives registerHandlers with the manager and a map whose sole key is ConfigHolder.class mapping to a DravelixCalloutHandler; the manager receives the BackgroundTask instance from the tracker provider; and the task scheduler gets a TileWorkTask with the manager's startupTag and ON_STARTUP_FULLY_COMPLETE.